The order detail screen has two problems. When the order data loads again, for example after the status changes, the old status highlight among the three drop-down texts stays lit next to the new one, so more than one step can look current. The screen must also keep working with the reworked base classes, which name fragment visibility, scroll state and the intent bundle differently. Each refresh should highlight only the current status.

In returnDataHandle the code switches on orderDetail.getOrderStatus() and sets dropDownText1, 2 or 3 selected, but it never clears the others. The first load looks right. On a later load, a text selected earlier stays selected. The simplest fix is to clear all three just before the switch, so each case only has to turn on its own state. Keeping a "last selected" field would also work, but it adds state for no gain. I need to check what the cases beyond 1 select, so that clearing all three first does not undo any case that lights up more than one text on purpose.

The rest adapts to the renamed base API. CLBaseFragment now exposes isFragmentVisible() rather than isShowing(), and CLOrdersActivity has been moved to it as well. canChildScrollUp should ask the visible fragment for getScrollEnabled() in place of isAtTop(). I still need to confirm that both route and service fragments define it and that its true/false sense matches what the pull-to-refresh caller expects. getBundle() becomes getIntentBundle(), probably provided by the base activity, the same way CLJourneyEndActivity uses it. A test should load an order twice with different statuses and check that only the matching text is selected.